The electronic-signature application detail screen no longer builds against the current list base activity, the list item classes and the networking layer. Its list hook, its signature-item setter and its detail request callback use method names and callback types that are unclear and no longer match those APIs, so the screen cannot load the applicant's detail. The screen should build again and behave as before: start with an empty list, fetch the company detail, fill the rows and the signature attachment, and enable the data and update buttons with the loaded ids.

Right now the activity overrides getItems to return an empty list. It attaches the fileType 6 attachment through signatureItem.setAttachment, and requests the detail with getSignCompanyDetailById(requestId).a(...). That callback's onFailure and onResponse take d.b_2 and d.l, and it reads the result with response.a(). None of these names say what they are. The base activity and the item classes probably no longer declare them, so the @Override and the calls stop compiling. The sibling screens move the same way, to the base class's createItems hook and to Retrofit's Call, enqueue, Response and body.

I keep the behaviour as it is and change only the names to match. The list hook becomes the override the base class expects and still returns an empty ArrayList. The signature item gets the attachment through setData, though I still need to check that the item's setData accepts an Attachment. The request uses enqueue, and the callback parameters become retrofit2.Call and retrofit2.Response. I write them fully qualified in the signatures so they do not depend on the file's imports. The result is read through body(). Both callbacks still call super first, so BaseCallback's own handling stays in place.

The edge cases stay the same. When body() is null, staff keeps its previous value and no rows are added. requestId can be null when the "id" extra is missing. The button listeners send an empty string until staff is set. The other activities and fragments that use the old call and list names need the same change.

A test should pin down four things. A response with a body sets staff and builds the rows. A response with a null body leaves the list empty. A fileType 6 attachment reaches the signature item. A failure still goes through BaseCallback.onFailure.